The model generator leaks file handles. When writing a generated source file or copying app files to the target fails partway through, the reader and writer are never closed. Every path, including errors, should release them so repeated generation doesn't exhaust handles or leave files locked or incompletely flushed.

Right now the method that builds the class text calls reportGen.write and then reportGen.close in sequence, so if write throws, close never runs. In copyAppFilesTotarget, a BufferedReader from ProgramReader.getReader and a BufferedWriter from ProgramWriter.genTemp are opened inside the exists() check. They are closed explicitly only after the copy loop finishes, so any exception in the loop skips both closes. The outer catch(Exception) swallows the failure, which makes the leak easy to miss.

For the first method I'll wrap the write in try/finally and keep reportGen as it is, since it is created earlier in the method. For the copy method, try-with-resources is the better fit because both resources are opened together. I'll leave the existing explicit close calls inside the block for now. Closing a BufferedReader or BufferedWriter a second time should be harmless, so this is fine. A test should force an exception during write or copy and check that the handles end up closed.